The invoice screen's company-type content help has no test coverage. After choosing a company invoice and tapping the help icon beside the content field, a dialog should explain the content and show the tax check-site address, and tapping that address should open it in a browser. This needs a test so a regression in the text, address or link is caught.

The existing invoice test places an order, marks it paid and opens the invoice screen. It then fills in an email and saves, measuring the request count from before the save. Nothing in it touches the company holder or its help icon, so the dialog's wording, the check-site address and the tap-to-open behaviour could all break unnoticed. I would rather fold this into the same flow than write a new test, because setting up a paid order and the screen is the costly part and is already done here. After the help check I switch back to personal and let things settle, so the email and save steps that follow probably run as before.

I click tv_company, then the iv_fqa inside in_invoice_content. The dialog appears on the top fragment, not synchronously, so I wait up to 3000 ms for DetailedDescriptionDialog. The test then pins down three things. tv_msg must match the invoice_company_content_msg string. tv_url must show the exact check-site address. Tapping tv_url must start an ACTION_VIEW intent with that address as its data. Finally, tv_btn dismisses the dialog, and only then do I return to tv_personal and settle for 1100 ms so the later steps see a stable screen.